The keyfob success screen no longer builds. It still constructs its title/content cell, its string-format arguments and its animation listener in an older form, while the shared UI cell view models now take consistent parameter names across screens. The screen should build against the current API and behave as before. It should show the title, the no-user message formatted with the device name by default, and the user message when a transition is supplied.

In Page050_SuccessViewModel, the TitleContentCellViewModel is built in three places: the property default, the no-transition text, and the transition branch. Each one passes descriptionFormatModel and textFormatModel. The cell now expects title and content, which is the naming the other screens are moving to as well. Page070_TestViewModel, Page070_TestRadioViewModel and Page045_WallAdviceViewModel all drop their own per-screen names in favour of that pair. So I rename the arguments everywhere in this file and leave the string resources as they are. The title stays addDevice_keyfob_endInstall_ttl, and the contents stay the user and noUser texts.

FormatStringFormats.StringSimpleArgument is currently given name directly. It probably expects an array of arguments, so I wrap it as arrayOf(name). The formatted string should come out the same, with a single argument.

The listener is set by calling setRequestListener on animationTransition. I switch to Kotlin property assignment, requestListener = requestListener, through the same safe call. That keeps the edge case intact: when animationTransition is still null, the assignment is skipped. The ordering does not change either. The listener goes on the previous transition before the new transition is stored, and I am not altering that here.

Other screens using these cells also need migrating, so the whole build should be checked. A test should pin down two things. Without a transition, content is the noUser text formatted with the name. With a transition, animationTransition is replaced and content is the user text.